A delivery order placed from the menu's cart bar with no address chosen should go to the saved address the cart picked for the store. It does, the first time. But if the customer taps Place order, then uses the back arrow on the payment options to return to the cart and places the order again, the delivery address can come out empty. The order must still carry the cart's chosen saved address on that second attempt.

Right now CartFragment listens for a StatusPayload of type CART_DELIVERY_LOCAL_ADDRESS or CART_DELIVERY_ADDRESS. When the value is a DeliveryAddress whose latitude is not empty, it stores it in the presenterAddress field. When the order model is built, a DELIVERY with no deliveryAddress falls back to presenterAddress. That state lives only in the fragment. When the payment options' back arrow opens the cart again, the new fragment's presenterAddress starts as null. It gets filled only if this instance receives the address event. The menu's cart bar (CartSnackBar) becomes the presenter's handler once it asks, so it may take that answer. In that case the reopened cart never hears the address, and the order goes out with none.

The fix keeps the chosen address somewhere that outlives the fragment instance. The hosting activity's intent already carries cart state, such as CART_ADDRESS_TYPE. So whenever presenterAddress is set, I also put the address on activity?.intent as a parcelable extra, "CART_PRESENTER_ADDRESS". When building the model, I use presenterAddress first and fall back to that extra. Making the reopened cart re-request the address would not help, because the snack bar could still take the answer. A fresh event still wins over the stored one. The extra is only consulted when no address was chosen on the list and the type is DELIVERY. Storing it needs DeliveryAddress to be Parcelable, which I still need to check.

The test should go through Place order, then the payment options' back arrow, wait for the cart and its rows, and then place from there. It should assert the order is a DELIVERY to the nearest saved address.